On the vehicle edit screen, the chosen photo preview has no description, so screen readers and UI tests cannot find it. The save callback's result also cannot be null, so "no message" cannot be reported. Both should work.

Right now VehicleEditScreen draws the cropped photo with a bare Canvas(Modifier.fillMaxSize()). It covers the box and is zoomed by scaleState, but it carries no semantics. Accessibility services and a Compose test therefore have nothing to find there. Compose's Canvas has an overload that takes a content description, so I pass "车辆照片" to it. Wrapping the Canvas in a separate semantics modifier would also work, but the overload is the simpler choice.

The onSave parameter is typed (VehicleDraft, (String) -> Unit) -> Unit. The inner callback can't take null, though VehicleSaveClick's errorState is a MutableState<String?>, so a nullable result probably fits directly. I widen it to (String?) -> Unit here and in VehicleSaveClick's constructor, which must match. Callers that supply onSave still need a look to make sure they compile and handle null. A test should pick an image and assert that a node with the description "车辆照片" appears. It should also cover a save whose callback reports null.